The view bindings for the auth screens, such as VerifyPhoneActivity, do not look up their views the way the rest of the module does. They go through an AuthResources holder for view IDs, and the sibling bindings don't even agree on its shape: some use `AuthResources.Id`, one uses `AuthResources.id`. The bindings should take their IDs straight from the auth module's own resource IDs, like the layouts do. Then every screen compiles and finds the same views its layout declares. The phone-code field, the code button, the code field and the next button must all still bind and respond to taps.

Right now VerifyPhoneActivity_ViewBinding imports `com.pelbenor.syzs.auth.AuthResources` and passes `AuthResources.Id.auth_register_phone_code_et`, `auth_register_code_btn`, `auth_code_et` and `auth_btn_next` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The ModifyNewPhoneActivity binding writes `AuthResources.id` in lowercase, while the others write `Id`. So at least one spelling cannot resolve. More likely the holder is a stale indirection that has drifted from the generated resource IDs. Whatever AuthResources was meant to be, the IDs that actually match the layouts are the ones the build generates in the module's `R` class.

I want to drop the holder and import `com.pelbenor.syzs.auth.R`, using `R.id.<name>` everywhere. The other option is to fix AuthResources so both spellings exist, or so it forwards to `R`. That would keep a second source of truth that can drift again, and it does nothing for these binding classes, which are meant to mirror what the binder itself emits. The resource names stay exactly the same, so each lookup still targets the same view. The field names, the expected types (EditText, TextView, Button), the error-message strings and the debounced listeners that call `target.onViewClicked` all stay the same. Only where the ID comes from changes.

One thing to watch: in a library module, `R.id` fields are probably not compile-time constants. Here they are only passed as ordinary method arguments, not used in switch cases or annotations, so that is fine in these bindings. `onViewClicked` in each activity may still switch on these IDs, and that still needs a look. The same edit has to go into every auth binding that references AuthResources: ModifyNewPhone, ModifyOldPhone, Retrieve, Register and any others. After that, I need to check whether anything else still imports AuthResources before deciding what to do with it.

A test should inflate each activity's layout through its binding and assert that every bound field is non-null and of the expected type. It should also perform a click on the code button and the next button and verify that `onViewClicked` receives that view. Finally, it should confirm that unbinding detaches those listeners.